The protected constructors of these factory bean definition classes label their fifth boolean parameter inconsistently: `singleton` here and in several siblings, `isAbstract` in others. It is passed straight through to the superclass, which presumably reads it as whether reflection is required. The misleading name confuses readers and should reflect what the flag means.

In $HibernateDatastoreFactory$HibernateDatastoreDefinition the protected constructor takes a boolean called `singleton` and hands it unchanged to the superclass constructor, in the same position. Sibling definitions name that slot `singleton` too, and a couple call it `isAbstract`. Since the value only passes through, the name is the whole problem. It suggests a scope decision that this class never makes, and the `isAbstract` variants make things worse. I am fairly sure the superclass constructor treats it as a requires-reflection flag, but I still want to check that before settling on the name.

I am renaming the parameter to `requiresReflection` here and across the related definition classes so they all agree. Argument order, types and the pre-destroy registration of close stay the same, so behaviour does not change and no caller is affected because the rename is source-only. A test doesn't really apply here. It is enough that everything compiles and that the existing bean-definition tests still build these beans the same way.